The presenters that subscribe to interactor Completables wrap every anonymous Action and Consumer callback in a redundant cast, such as (Action) (new Action() {...}) or (Consumer) (new Consumer<Throwable>() {...}). Some also add extra parentheses. This makes the subscribe calls hard to read, hides where each callback ends, and throws away the Throwable type argument on the error consumer. The presenters should read as plain subscriptions, with no change in what loads, what the view is shown, or what gets logged.

In DbInfoPresenter, onResult() subscribes to interactor.createCompletable() through RxExtensionsKt.applyIoSchedulers. The database-clearing method does the same with interactor.getDatabase(). Each call passes an anonymous Action and an anonymous Consumer<Throwable>, and each is cast to the raw type and wrapped in parentheses. That is why every subscribe call ends in "})));". The anonymous classes already implement the exact interfaces that the two-argument subscribe expects, so the casts add nothing to overload resolution. The raw Consumer cast only turns a generic Consumer<Throwable> back into a raw type, which probably brings unchecked-conversion noise.

I plan to drop the casts and the extra parentheses and leave the anonymous classes unchanged. The bodies stay as they are: titles are pushed before the item list, a failed load still goes through Intrinsics.a and logger.logError with the tag, and the clear path still calls showProgress first and reloads afterwards. I am keeping anonymous classes instead of switching to lambdas so the comments inside the callbacks stay where they are. It also keeps this a purely syntactic change across the other presenters that share the same form: TipPresenterImpl, CashPaymentPresenterImpl, and GiftProgramPresenter. GiftProgramPresenter also has a cast on a Function1 argument to showPrograms that should go the same way. CashPaymentPresenterImpl has a cast on a Callable passed to toSingle.

The one risk is ambiguity. Completable.subscribe has overloads, so I need to confirm each call still resolves to the (Action, Consumer) form, and compiling the project will settle that. A test only needs to pin down the existing behaviour: completion triggers the view updates, and errors are logged under the expected tag.